The exercise screen reads the box id from the general "current box" preference instead of the question-bank one. It needs to use the question-bank box id, both as the fallback box id and as the subject id, so that exercises load questions for the box the user actually selected.

When the intent carries no positive box id, BaseExerciseActivity falls back to EduPrefStore.getCurrentBoxId and parses it with Long.parseLong. It then reads the same preference a second time for subjectId. Right next to that, bigCategoryId already comes from getCurrentQuestionCategoryId. So the screen mixes the general box preference with the question-bank category preference, and the box and the category can disagree. The fix is to read getCurrentQuestionBoxId in both places so the pair stays consistent. Other callers, such as CategoryModel, are moving to the "current question" accessors in the same way.

The parse still throws NumberFormatException if the stored value is not numeric. That includes an empty string when nothing has been selected yet. It probably needs a check, because the new preference may be unset more often than the old one.

A test should cover three cases. With no box id in the intent, boxId and subjectId should both equal the stored question-bank box id. With a positive box id in the intent, that id should win. And the behaviour when the stored value is empty or not numeric should be pinned down.